The market configuration repository no longer builds against the SDK APIs it depends on: the logger, the network response type and `AsyncResponse`. The logging calls, the loading, success and error states, and the way a failed or successful network result is checked all use call shapes those APIs no longer offer. I want the repository working against the current APIs without any change in behaviour. It should still emit a loading state first, one error per offline retry with the same backoff, and then a single final success or error. Market configuration loading must keep working and stay observable.

The repository builds one shared flow the first time market configuration is requested, using the first caller's fallback market. The flow emits a loading value and then calls `getMarketConfigurationUseCase`. While the result is a network error, it emits an error, logs at Info, waits according to `retryDelays` and tries again. `attempt.coerceIn(retryDelays.indices)` keeps any attempt past the last index on the final delay. Once the loop ends, the result is either mapped and emitted as success, or logged at Error and emitted as one final error. All of this is right; the problem is that almost every call in it uses a form the dependencies no longer accept.

The logger now takes a tag as its first argument and the message as a trailing lambda, so each `log` call gets `tag()` and the message moves into the trailing block. The network error case is matched as `NetworkResponse.NetworkError` rather than the nested `Error.NetworkError`. Success is a type check on `NetworkResponse.Success` that reads `value`, where before it used `isSuccess` and `body`. For the async states I use `AsyncResponse.initializing()` for loading. A finished state is `AsyncResponse.Idle` carrying a `Result`, so success becomes `Idle(Result.success(mapped))`.

`AsyncResponse` has no error factory that I can rely on, so I add a small private file-level `responseOnError(message)`. It wraps the message in an `IllegalStateException` inside `Idle(Result.failure(...))` and is typed to `AsyncResponse<MarketConfiguration>`. That single helper serves both the per-retry error and the final error. The call sites barely change and the explicit type argument goes away. I could wrap failures inline at each site, but the retry loop emits from inside an `also` chain, and a named helper keeps that readable. It also keeps the two error paths shaped the same way.

`distinctUntilChanged` needs some thought. Each error wraps a freshly created exception, and exceptions compare by identity. That means two retries with the same delay, for example the repeated final delay, still produce distinct values, so each retry is still observed. That matches the existing comment promising one error per offline retry. A final error is never collapsed into the last retry error either. Non-network failures still skip the loop and end with exactly one error.

A test with a fake use case should pin down the emission order. For success, it should see the initializing state and then `Idle` with the mapped configuration. With two network errors followed by success, it should see initializing, two failure states whose messages name the retry delay in seconds, and then success, with virtual time advanced by the configured delays. For a non-network failure, it should see initializing and then a single failure whose message starts with "Failed to load market config:". A second call with a different fallback market should still reuse the first flow.